Resource references across the app are spread over several separate holder classes, one per kind: strings, ids, layouts, menus and colour attributes. Each screen has to import each one separately. We want every screen, starting with the alert dialog helper, to reach resources through the single standard generated resource class with its nested sections. That makes the code uniform, cuts import clutter, and matches normal Android conventions.

In MXAlertDialog the only resource holder in use is StringRes. Its Cancel entry appears in three places. The confirm dialog falls back to it when negativeMsg is -1. The custom dialog passes it straight to setNegativeButton. The list dialog feeds it to getText for its cancel button. The other screens taking part in this move use IdRes, LayoutRes, MenuRes and ColorAttrs the same way, and each of those maps one-to-one onto a nested section of app.res.R: string, id, layout, menu and attr. So I'm switching the import to app.res.R and writing R.string.Cancel wherever StringRes.Cancel was. I'm not adding a compatibility alias for the old holders. Keeping both would leave two ways to name the same thing.

The dialog's behaviour should not change. The -1 sentinel check stays exactly as it is, and only the fallback id's spelling differs. The value should be the same, but that depends on R.string.Cancel matching the old constant, which is probably true and worth a quick check. I also need to confirm that no other reference to StringRes is left in this file, or it won't compile once the import is gone. The notifications screen uses a lowercase cancel, which is a separate entry, so I'll leave that as it is. A test should show that a confirm dialog built with negativeMsg -1 still shows the Cancel label on its negative button.